Backing out of the PIN screen at launch currently lands the user on the folder list anyway, and the login is not offered again until the app is exited through the menu. Leaving the PIN screen without entering the right PIN should close the app, with the PIN asked again on the next launch. The folder screen also needs a button that opens the calendar view.

In `MainFolderActivity`, the login screen is started only while `Common.PASSWORD_CHECK` is "N". The flag then becomes "Y", even when no password is stored, and only the exit flow under request 3 sets it back to "N". `onActivityResult` has no case for request 0, the login request. Whatever the login screen returns, including a back press or a cancel, the folder screen simply carries on. Because the flag stays "Y", the PIN is not offered again either. I'll add a case 0: on any result other than `RESULT_OK`, set `PASSWORD_CHECK` to "N" and `finish()`. That way the next launch offers the login again. I prefer this to restarting the login screen from `onActivityResult`, which would trap the user in a loop with no way out of the app. I still need to confirm that the login activity returns `RESULT_OK` on a correct PIN, and probably on the no-password path too. Otherwise a user with no PIN would be shut out. I'll also update the comment that describes when the flag resets.

While I'm in `setInit`-style wiring, I'll hook up `btn_view_calendar` to open `MainCalendar` with this activity. The layout has to carry that id, and the field needs declaring. Tests should check that cancelling the login finishes the activity and resets the flag, and that a successful login keeps the folder list open.